Several view binding classes, such as the top-news native ad item binding and the article ad view binding, refer to their module's layout and id resources through the unusual `R$layout` and `R$id` names. That form is fragile and may not resolve when these sources are compiled. They should use each module's normal `R` class so the ad bindings build and behave like every other binding.

Right now `TopNewsAdNativeItemViewBinding` imports `R$id` and `R$layout` from `de.caldetix.yana.topnews.ui`. It passes `R$layout.top_news_ad_native_item_view` to the inflater in the parent-attached inflate method. In `bind`, it assigns `R$id.ad_blur_background`, `ad_body`, `ad_container` and `ad_top_layer` to the local `id` before each `findChildViewById` lookup. The first lookup that returns null breaks out of the `missingId` block. It is unclear why the `$` spelling is used. In source it names a top-level class rather than the nested `id` and `layout` classes of `R`, so I don't want to rely on it.

I plan to import `R` alone and write `R.layout.…` and `R.id.…`. Importing the nested `R.id` directly looks tidier, but `bind` declares a local variable called `id`. Inside that method, a bare `id.ad_body` would be read as the variable, not the type, so full qualification is the clear choice. The resource names, the lookup order, the casts and the break-on-first-missing behaviour all stay the same. Only how the constants are reached changes.

The article module's `AdViewBinding` needs the same treatment. The other binding classes that use the `$` form probably do too, and I still need to check them. A test should confirm that these modules compile, and that binding a correctly inflated layout finds all of its views. It should also check that a layout missing one child leaves `missingId` with that child's id.